The PlayerSurface composable types its action1 callback as u691.u5d2_2. It checks the lifecycle argument with a call to u63a.u5d1.ם. Both names are unclear, and nothing about them says they are the standard Kotlin one-argument function type and its null check. This makes the player surface hard to read and hard to call from the rest of the Compose code, which uses the normal Kotlin function types. The signature and checks should use the standard Kotlin library types, and the behaviour should stay exactly as it is.

Right now PlayerSurface takes action1 as u691.u5d2_2. It wraps it in an ImportUriWithFlagEvent that is remembered across recompositions. It casts that remembered value back to u691.u5d2_2 and passes it to AndroidView as the factory. The remembered update block also goes to AndroidView through a u691.u5d2_2 cast. AndroidView is a library entry point, so its parameters are the real one-argument Kotlin function type. The unclear alias in between buys nothing and makes the call site harder to check. The null check on event with the message "lifecycle" goes through u63a.u5d1.ם, which probably does what Intrinsics.checkNotNullParameter does.

I will change the parameter type and both casts to kotlin.jvm.functions.Function1. I will import it together with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(event, "lifecycle") with the same message. Another option is to keep the aliases and only document them, but sibling composables are moving to Function1, Function0, Function2 and Function3 in the same way. Staying consistent matters more. The group key, the change-mask arithmetic such as (i3 << 3) & 112, and the remember logic stay as they are.

I still need to check that ImportUriWithFlagEvent and whatever class backs rememberedValue2 actually implement Function1. Otherwise the casts now fail at runtime. I also need to check that every caller of PlayerSurface passes a Function1. A test should pin down two things. First, a null event still throws with the "lifecycle" message. Second, the surface still builds its view through action1 and re-runs the update when event or z changes.